The status label in the server main window sets its font style with a bare number, 1, so readers must already know that 1 means bold. The style should be stated by name, making the intent clear and easy to maintain, while the label looks exactly the same.

In the layout code of SrvMain, lblStato gets an Arial font at size 18 with style 1. In java.awt.Font, 1 is the value of Font.BOLD, so the label already renders bold. The problem is readability. Someone editing the status display has to look up the numeric style constants before they can tell what the label looks like, and a wrong digit such as 2 (italic) or 3 (bold plus italic) would not stand out in review.

I am swapping the literal for java.awt.Font.BOLD. I fully qualify it to match how this block already writes java.awt.Font and javax.swing.SwingConstants, so no import is needed. The font family, size, alignment, text and border stay as they are, and the behavior does not change. This code looks like GUI-builder output, so the builder's form definition probably needs a look, or it may write the literal back the next time the form is regenerated. A test only has to check that lblStato's font is Arial, bold and 18 point.